Many methods on the repository have names that say nothing about what they store. The coupon stamp count comes from `getLastSearchPair`. The "don't show again today" date for the main popup comes from `getSessionId`, and the one for the call popup from `getUserName`. The started QR code is saved through `saveUserId`, and the reservation address and time through `setPhone` and `setEmail`. Anyone reading the main screen code is misled, and a future change could easily use the wrong value. Each method should be named after the value it actually holds, and the stored data and behaviour should stay exactly as they are.

Today the main screen depends on repository accessors whose names point somewhere else. The side menu header and the receipt result read the coupon stamp pair through `getLastSearchPair`. The main popup check compares `getSessionId()` with today. The call popup check compares `getUserName()` with today. When a ride starts, `saveUserId(checkedQr?.qr_code)` runs. The last parking photo prompt opens with `getVersion()` as the history reg no. The confirmed reservation view stores its address and display time through `setPhone` and `setEmail`. In the implementation, each of these already reads or writes the right preference, such as NOTICE_MAIN_DATE, NOTICE_CALL_DATE, LAST_STARTED_QR_CODE, LAST_PARKING_HISTORY_REG_NO and pref_coupon_stamp. Only the names are wrong.

The risk is practical, not cosmetic. A developer who wants the logged-in user's name could reasonably call `getUserName()` and get a date string back. Someone who needs an app version could call `getVersion()` and get a parking history number. The implementation's own doc comments already have to explain that "deleteItem writes" the parking key and that `getSessionId` reads the notice date. The names have stopped carrying meaning.

I will rename these methods on the `DartRepository` interface and in `DartRepositoryImpl`. Each new name will describe the stored value: `getCouponStamp`, `getMainNoticeDate`, `getCallNoticeDate`, `saveLastStartedQrCode`, `getLastParkingHistoryRegNo`, `setReservationAddress` and `setReservationTime`. The same treatment applies to the other misnamed members, including the riding history reg no pair, the network calls and the coupon stamp setter.

I considered adding well-named methods next to the old ones and deprecating the old ones. That would keep two names for one key alive, which is the confusion I am trying to remove. A straight rename lets the compiler find every call site. It also leaves the preference keys and file names untouched, so data already on users' devices keeps working after an update. The doc comments in the implementation need updating to refer to the new names.

The edge cases are mostly about keeping behaviour identical. `saveLastStartedQrCode` can still receive null when `checkedQr` is null. Per the existing comment, `getLastStartedQrCode` then returns "" rather than null, and I am not changing that. After `removeRidingHistoryRegNo`, the riding reg no getter falls back to whatever default `Utils.getPrefInt` uses. The popup checks must still compare against `today()` with the same inequality. The receipt flow must still capture the stamp count before launching the receipt activity and compare it afterwards, so that `CouponStampDialog` appears only when the count went up.

Other files need to follow. Other activities and dialogs probably call the old names: whatever writes the notice dates, saves coupon stamps, or sets the riding reg no. I still need to check those. Any fake or mock implementing `DartRepository` in tests also has to be renamed.

A test should pin down that each renamed pair still uses the same key. Saving a coupon stamp pair and reading it back should return the same pair. `setMainNoticeDate` followed by `getMainNoticeDate` should round-trip through NOTICE_MAIN_DATE, and saving a null QR code should read back as "". At the screen level, a test should check that the main popup is skipped when the stored main notice date equals today and is shown otherwise.